The video and music fragments all sit on the same BaseFragment, yet each refers to the shared view-setup hook and helpers by a different name. RecentVideoListFragment calls it initViews, others use initView or setupViews. It also imports the theme manager, event-bus annotation, media query, utilities, restore event and player manager from short packages (c4, cb, d5, fa, g6, v6) whose meaning is unclear, and marks its subscriber with @h_2. The fragments should use one consistent set of names so they read alike and keep compiling together.

Today RecentVideoListFragment overrides initViews(View, LayoutInflater, Bundle) with @Override to set up its MusicRecyclerView with a vertical LinearLayoutManager. Its EventMediaQueue(RestoreEvent) handler carries @h_2 and reloads only when event.isChanged() is true. Its helpers come from c4, cb, d5, fa, g6 and v6. The sibling fragments are moving to one vocabulary: ThemeManager from skin, Subscribe from bus, MediaQuery from database, the utils from util, RestoreEvent from event, PlayerManager2 from player, and the view hook named onViewCreated. The @Override here means this fragment stops compiling once BaseFragment's hook is renamed, so it has to follow.

I'd rather rename in place than leave an old-name alias in BaseFragment. Two names for one hook invite divergence, and that divergence is the mess I'm fixing. The new name onViewCreated sits next to the framework's onViewCreated(View, Bundle). The three-argument form is a separate overload, not an override of that method, so I need to check the base class still calls it where it called the old hook. The imports from m6, o7 and y (ImageLoader, ImageRequest, EmptyViewController, a_2) are not part of this pass, so I leave them alone.

The important behaviour is that the bus still finds the handler. @Subscribe must be the annotation the event bus scans for, or restore events are silently dropped. A check should confirm three things. The fragment compiles against the renamed base. The recycler still gets its layout manager on creation. A RestoreEvent with isChanged() true reloads the list, and one with it false does not. Other fragments not yet updated will need the same rename.